The gold coupon screen has two lists, a weekly ranking and a history list, but their adapters are called CouponAdapter and CouponAdapter2. Nothing in those names says which list each one serves, or why one is numbered. Anyone reading UserGoldCouponActivity or the helper classes has to trace the fields to learn that the "2" adapter drives the weekly tab. The adapters should have names that say which list they back, everywhere they are referenced, with no change to how either list looks or behaves.

In UserGoldCouponActivity the field weekAdapter holds a CouponAdapter2 bound to weekList and weekListView. The field historyAdapter holds a CouponAdapter bound to historyList and allListView. Each is created lazily on the first non-empty result and then notified. The class names carry no meaning. Both adapters also render ranking-style layouts, with separate front layouts for the top places, so their contents don't tell them apart either. Only the activity's field names do. I'll rename them after the role the activity gives them: CouponWeekAdapter for the weekly list and CouponHistoryAdapter for the history list.

I'm going with a plain rename rather than merging the two adapters, even though their view holders carry nearly identical fields. A merge would change how the lists are built and recycled. The purpose here is readability with no change in behaviour. So the constructors keep the same signature (the list plus a Context), and the activity's lazy creation and notifyDataSetChanged calls stay exactly as they are. Only the imports, the two field types and the two constructor calls change in the activity.

Everything that names either type has to follow. On the history side that means CouponFrontViewHolder, CouponBehindViewHolder, CouponFrontClickListener and CouponBehindClickListener. On the weekly side it means RankFrontViewHolder, RankBehindViewHolder, EmptyClickListener and CouponClickListener, including its static create factory. The javadoc on the Rank holders mentions CouponAdapter2 by name, so it needs updating too. The adapter source files move to match their new class names. I should also search the project for any other reference, such as reflection or layout tools, that a compile wouldn't catch. There is no runtime behaviour to test. A clean build is the main check, plus a quick look that the weekly tab still binds to the weekly adapter and history to the history adapter.